The PairedContent constructors take parameters named z, i, function0 and function02. These names say nothing about what the arguments mean, and it is easy to confuse the two lambda arguments. The parameters should carry names that match the fields they set, so call sites and the class itself read clearly.

PairedContent has two constructors, and each one sets variantIndex to a fixed value. The first takes a boolean, two x1.a_2 values and an int, and stores them in enabled, content, toggle and changed. The second takes a label string, a boolean, an x1.c_2 and an int. It puts the label into content and the x1.c_2 into toggle. The parameter names z, i, function0 and function02 hide this, and in the first constructor it is not obvious which lambda becomes content and which becomes toggle. I am renaming the parameters to match the fields they go into: enabled, content, toggle, changed.

Only the names change. Parameter order, types, variantIndex values and the assignments all stay the same, so callers need no edits and behaviour does not change. I keep the label and oneArgFunction names in the second constructor because they describe what that variant passes in. Several sibling content and callback classes get the same renaming so the naming stays consistent. No new test is needed beyond confirming the build still compiles.